Across the app's adapters and activities, view lookups still cast the result of findViewById to the target type, for example in LatinAdapter's view holder setup. These casts are redundant, add noise and draw lint warnings. The codebase should read cleanly without them while behaving the same.

In LatinAdapter.getView, when no recycled view exists, the layout latin_items is inflated. Then the holder's description and title TextViews and a local CardView are fetched with explicit casts on findViewById. Since API 26 and in the support and AndroidX libraries, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. Other spots in the same area already call findViewById without a cast, such as in MainActivity5 and Reader, so the style is mixed. The fix is to drop the casts wherever the target type is already declared, in this adapter and in the sibling adapters and activities.

Casts on a result used directly, as the argument to an overloaded method or as the receiver of a call, have no single target type to infer from. The call that passes a ScrollView to setUpOverScroll is one example, and the inline TextView cast before setText is another. Those casts have to stay. Behaviour is unchanged, because a mismatched ID still fails with a ClassCastException at the assignment. Probably no new test is needed; a compile and a quick look at the list screens should be enough.